The poses test in MainActivityTest calls database.getAllPoses(), getAllSubPoses(1) and getPosesImage(11) again for every assertion. Each call runs a fresh query, so the test does needless work and is harder to read. The test should fetch each result once and check the same assertions against that result. What the test verifies should not change.

Right now, after seeding the poses, sub-poses and posesImageSequence tables and closing the db handle, the test makes seven separate assertions. Each one calls database.getAllPoses(), database.getAllSubPoses(1) or database.getPosesImage(11) again, so the same query runs several times. The cost is small, but the repetition hides the real question: whether one query returns one consistent result. If a call ever returned differently ordered rows, two assertions could end up checking different objects.

I'll pull each result into a local variable once. That means a Poses taken from the first entry of getAllPoses(), a List<SubPoses> for pose 1, and a List<PosesImage> for sub-pose 11. Then I'll assert against those variables. This needs imports for Poses, PosesImage and SubPoses from com.norrilia.model, kept in alphabetical order with the existing ones. List is probably already imported, but I still need to check that. The assertions stay exactly as they are: title "Plie" and id 1 for the pose, one sub-pose with id 11 and desc "Heels together", and one image named "a.png". No production code changes.